The constant that holds the "updated_at" JSON key in ApiServerEngine is misspelled as UDPATED_AT_KEY. The typo makes the field hard to find by search and looks sloppy to anyone reading the category parsing code. Please correct the spelling of the name everywhere it is used. The key string and the parsing behaviour must stay exactly the same.

ApiServerEngine declares a private final String UDPATED_AT_KEY set to "updated_at". The category parser reads it into setUpdatedAtTime, and the sub-category parser reads it into setLastUpdatedTime. Both parsers then compare that text against the stored entry to decide whether the item is new or changed. The misspelling does not alter behaviour. It only hurts readability, and anyone searching for UPDATED_AT will miss it. So the fix is a pure rename to UPDATED_AT_KEY, and the string literal "updated_at" stays as it is. Changing the literal would break parsing of the server response.

The field is private, so every reference lives in this class. The category and sub-category setters are the places I know of, but I still need to compile or search the class to catch any other use. Nothing outside the file can refer to a private field, so no other file needs changing. I am leaving unrelated oddities alone, such as setSubCategoryStatus being called twice in the sub-category parser, to keep this change a rename only. No new test is really needed. Existing tests that parse a category and a sub-category with an updated_at value should still produce the same timestamps and the same change detection, which confirms the key string is unchanged.